The connection-state classes in the common API internals are nearly impossible to follow because their fields carry opaque names such as bij, biq, bhO, biQ, biD, big, bid and biO. The task in ai, which hands the account and the granted scopes to each client, reads as a string of meaningless letters. I want these fields given names that say what they hold, such as the owning connecting state, the client list, the client settings, the account and the granted scopes. Behaviour should not change. This matters because the connect and sign-in flow is subtle, and the current names keep anyone from reasoning about it or reviewing changes to it safely.

Today ai is an am task built with the ConnectingState that owns it and a list of clients. When W runs, it reaches through bij.bhO.biQ to set biD. If bij.big is null, biD becomes an empty set. Otherwise resolveScopes builds the set from the settings' bgk scopes, then adds the beK scopes of every API in bkT that has no entry in bhO.biO yet. After that, W calls a(bid, biD) on each client. The logic is fine. The trouble is that you have to keep a table of letters in your head to see what bid or biO is.

I rename fields, not classes or methods. In ConnectingState, bhO becomes connection, big becomes clientSettings, bid becomes account and bhR becomes mLock. In ClientConnection, biQ becomes facade, biO becomes connectionResults, biN becomes handler and biM becomes stateChanged. ClientFacade's biD becomes grantedScopes. Inside ai, bij becomes connectingState and biq becomes clients. The same renames must be applied at every use: am, ae, DisconnectedState, and the rest of the classes that touch these fields, since the compiler will flag any I miss. Fields whose role is unclear to me, such as bgk, bkT, beK and the method names W, a, Ul and MO, stay as they are for now rather than get guesses. Comments that quote the old letters, like the one about each client getting bid, have to be updated too.

Nothing should behave differently afterwards. Existing tests of the connect flow should pass unchanged. A useful check would confirm two things. With null settings, grantedScopes is empty. With settings, an API that already has a connection result does not add its scopes, and one without a result does.